Robolectric tests in this project share static state across test methods, even though each test gets a new application and new data folders. Database singletons, the billing repository, cached interstitial ads and the fragment's interstitial counter all carry over from earlier tests, so later tests can see stale or closed state. Tests need to start as if in a fresh process. There also needs to be a simple way to wait for a LiveData value, so that notification-recording tests can be written.

The shared test helpers file has only `waitUntil`, which idles the main looper until a condition holds. `RecoverDatabase`, `LocalBillingDb` and `BillingRepository` each keep a static `INSTANCE`, and Robolectric does not clear these between tests. A database opened against the first test's folders stays cached after that application is gone. `MainActivity.backButtonInterstitialAd`, `MainActivity.downloadStatusInterstitialAd` and `MessagesFragment.interstitialCount` are also static, so ad state and counts leak too. I want one reset function that tests call from `@Before`. For each of the three singletons it clears `INSTANCE` through reflection, and if the value is a `RoomDatabase` it closes it first so no open handle leaks. The repository is just set to null. The `INSTANCE` fields and the counter are probably private, so I use reflection rather than changing production visibility for tests. `StartTest` calls the reset, and so does the new notification listener test.

That listener test reads chats and messages through LiveData, so I am also adding an `awaitValue` extension. It observes with `observeForever`, waits through `waitUntil` until a value has arrived and passes the condition, then removes the observer in a `finally` block. The `seen` flag matters because null can be a real value, so I can't use null to mean "nothing yet". A test should confirm that a second test method gets a fresh, empty database and that the interstitial counter starts at zero.